Articles shared to WeChat as a mini program card open the info page without the right article, because the page path carries the article id in a malformed query parameter that the mini program cannot read as `info_id`. The card should open the article the user actually shared, with its id taken as it stands when the share action starts.

In the non-special branch of the share handling, the mini program path is built as "pages/info/info?info_id" followed directly by the id, with no "=" between them. The mini program then sees a key like "info_id123" with an empty value, so the info page cannot find which article to show. The other parameters (`from`, `avatar`, `nickname`) are joined with "=" correctly, which is why only the article is lost. The fix is to add the missing "=". The same slip exists in the article share URL built in the product detail webview, where "infoid" also lacks its "=", so that one needs the same fix.

I also read `MyApplication.getInstance().getInfoID()` once, at the top of the else branch, before `addPoint(mContext)` and the rest of the setup. Then `activyID` uses that value and doesn't read the shared global again later. Other code probably writes that global value, so reading it first ties the path to the article shown when the share starts. If the id is null, the path will still carry "null". A test should check that the built path starts with "pages/info/info?info_id=" followed by the expected id and then "&from=app".